Two behaviours in the 机经 part of the app are not pinned down by tests. The first is sign-in. When the list screen opens with a saved account but no token, it should sign in on its own before it uploads pending recordings. The current test signs in ahead of time, so it would pass even if the screen never signed in.

The second is the model essay on a speaking question. Opening it should slide the sample into the list's place. Closing it should bring back the question and its list exactly as they were, with no leftover offset and no change in size.

The job 13 test, listsQuestionsUploadsPendingAndOpensPages, saves an account and then builds an OffLineLoginManager with empty success and failure callbacks. It waits until Data's user bean has a token id, and only then writes the pending "jj2.amr" recording and opens the screen. The screen is therefore always handed a token. This proves the upload and the status change to 1, but it says nothing about what the screen does when it finds a saved account and no token, which is the normal case after a fresh start. I drop the manual sign-in and the wait, and the Data, OffLineLoginManager and Map imports go with them. The test then fails unless the screen signs in by itself. The doc comment should say so. Whatever makes the screen sign in belongs outside this test class and still needs a look to confirm it happens before the upload. The model essay test in PathAndReportTest now calls JijingTest.saveAccount and waits for a token after a tap, so that flow probably relies on sign-in happening inside the app as well.

For job 14, pagesAndModelEssay builds its three JijingSpeaking questions inline. Before that it grants RECORD_AUDIO and the storage permissions, registers services and starts MediaServiceHelper, because the speaking pages need them bound. A second test needs the same setup. Copying it would let the two drift apart, so I move it into a private questions() method that returns the list. pagesAndModelEssay calls that method and keeps its loop over the speaking and writing activities unchanged.

The new test, modelEssayClosesBackToTheQuestion, opens JijingSpeakingActivity with the list and no position. It finds page 0's fragment by its "android:switcher:" tag on R.id.jijing_speaking_main and reads three views: layout_main, el_speaking_frame, and the sample block, which is the grandparent of smaple_textView. That spelling is the existing id, so I keep it. Before touching anything, the test records main's height and the list's height as one string. It then clicks jijing_speaking_modelessay and idles the main looper for a second so the slide animation finishes.

After opening, I check two things. The list's height must equal its earlier height, so the essay must not be made room for by shrinking or collapsing the list. The sample's top plus main's translationY must be 0, meaning main has slid up exactly far enough for the sample to sit where the list began. Measuring the outcome this way, rather than checking a fixed offset, keeps the test independent of how the animation computes its distance.

After a second click and another second of idling, main's translationY must be back to 0. Both heights must also match the recorded string. That catches a close that resets the offset but leaves a resized main or list behind, the "as they were" part of the request. The one-second idle assumes the animation is shorter than that. If it is longer, the duration needs a look rather than a longer wait in the test.

Writing is left out of the new test on purpose. The layout ids belong to the speaking page, and the round trip is what needs pinning. The existing loop over both activities already covers the model essay button's selected state following the page.